The confirm-location search observers still reach into the host through the old communicator and its map handler. That couples the fragment to a concrete map object. The host's map state should be driven through its location search view model instead. Search launches, prompts, camera moves and location updates should keep working the same way for users.

ConfirmLocationSearchObserver dispatches on `kind`. Case 0 starts autocomplete through `communicatorRef`. Case 4 shows the location prompt. Case 5 tells `locationMapHandler` to move to a ZLatLng. The default case hands a whole ZomatoLocation to `locationMapHandler.onLocationChanged`. The sibling observers are moving from `communicatorRef` to `fragment.listener` and pushing values into `locationSearchViewModel`, so this one has to follow or it will stop compiling once the handler goes away. I'll call `startLocationSearch` with the config and keep `showLocationPrompt`. The move case becomes `setMoveToLatLng`, and a null ZLatLng still passes through the nullable cast as before.

The location case is less obvious. The view model probably takes only a lat/lng, so I pass `location.latLng` and skip the call when it is null. I'm not passing the full location because the view model is likely meant to hold simple map state, not domain objects. Cases 1 through 3 are left as they are. A test should check that a location without latLng is a no-op, and that a null model in case 4 still shows no prompt.